Tearing down the activity's views can go wrong with view switchers and flippers. A ViewSwitcher holding fewer than two children can crash during cleanup, and switcher or flipper children get processed twice. Cleanup should visit each child exactly once and handle any child count.

cleanupView clears the background and animation, then recurses into every child when the view is a ViewGroup. ViewSwitcher and ViewFlipper are also ViewGroups, so they take that generic path. The ViewSwitcher branch then cleans getChildAt(0) and getChildAt(1) again, so each child is cleaned twice. If the switcher has only one child, getChildAt(1) returns null and cleanupView dereferences it right away. The ViewFlipper check probably sits in a similar dedicated branch that still needs a look.

I keep the dedicated branches because they also clear the in and out animations. The generic ViewGroup recursion should skip ViewFlipper and ViewSwitcher, and the switcher branch should loop up to getChildCount() instead of assuming two children. That covers zero, one or two children. A test should run cleanup on a ViewSwitcher with one child and check there is no crash. It should also check that each child is cleaned once and the switcher's animations end up null.